In the mine screen fragment, the private method that sets up the membership entry and the invite-parent row from MemberInfo is called showError. It displays no error, so the name misleads anyone reading lazyLoad or the buyInfoView comment. It should be renamed to say what it does, with no change in behaviour.

The method named showError reads MemberInfo from userManager and, when it is not null, uses memberFlag and related fields to set up the membership entry and the invite-parent row. When MemberInfo is null it does nothing. It shows no error state, and its own Javadoc already describes the binding. The name is probably left over from an earlier purpose. It misleads in two places: the call in lazyLoad, and the comment on buyInfoView that says the view is looked up "in showError".

I'm renaming it bindMemberInfo, because it binds MemberInfo onto views. The method is private, so the only references to update are the call in lazyLoad and the buyInfoView comment. The body stays the same, and so does the timing: it still runs once per lazy load, not on resume. The null case and the conditional lookup of buyInfoView do not change. No new test is needed. Existing tests should still pass, and the screen should look the same for member and non-member users.